The merged click handler in the audio-download package does not compile. Two of its branches, the book code entry tap and the permission screen's "open settings" tap, depend on view models, bindings, fragments, callbacks and request classes that no file in the tree provides. Nothing dispatches those two kinds either. The book-top quiz tap also calls into the quiz fragment directly instead of using its event handling. I want the handler to build, and every remaining kind to behave exactly as before. The two unusable branches should be kept intact for later, and the quiz tap should go through the fragment's event path.

Today `ClickHandler.onClick` switches on `tag` and casts `source` and `payload` per kind. Kind 1 casts to `CodeEntryViewModel` and `CodeInputBinding`. It resets the UI state to `EnterCodeUiState.Default`, trims the input and shows "コード入力してください" when the input is empty. Otherwise it shows a progress dialog, logs `book_code_apply_check_start` and fires an `ApplyCodeTask`. Kind 16 takes a `PermissionFragment` and an optional `Dialog`, dismisses the dialog, opens the app's details settings page and reports the permission as not granted. Kind 1 pulls in classes such as `CodeEntryFragment`, `CodeResultCallback`, `CodeCheckCallback`, `ActivityCallback`, `ResultCallback`, `ApplyCodeTask` and `ApiCodeRequest`, and none of these exist in the project. So the whole file fails to compile, and it takes every working kind down with it.

Deleting the two branches outright would lose real behaviour that someone will want back. That includes the trim rule, the "do nothing unless the host is a `BaseActivity`" rule, logging the start event before the request, and the fallback that feeds an exception into the merged handler. Writing stub classes just to satisfy the compiler would be worse. It would invent signatures I can't verify and make dead code look live. So I'll move both branches verbatim, with their comments and imports, into a separate file kept out of the build. Each spot in the `when` gets a one-line comment pointing at where the code went, so the gap in the numbering is explained.

With the branches gone, I can drop the imports that only they used: `Dialog`, `Intent`, `Uri`, `Ref`, `ApiCodeRequest`, `EnterCodeUiState`, `PermissionFragment`, `FirebaseAnalyticsHolder` and the bookcode, callbacks, codeinput, entercode, network, requests and results types. I'll leave `AppHelpers`, `BaseActivity`, `Timber`, `bundleOf` and `Dispatchers` alone. Other branches may still use them, and I still need to look through the rest of the `when` before removing anything else.

Kind 5 currently calls `fragment.playQuiz(categoryMain, categorySub)` on `BookTopQuizFragment`. `BookTopQuizEvent` is already imported here, and the fragment probably routes its actions through `handleEvent`. So I'll switch the call to `handleEvent(BookTopQuizEvent.PlayQuiz(info.categoryMain, info.categorySub))`. That keeps the quiz tap on the same path as the fragment's other events, which likely means any extra handling attached to that path also applies to taps. I need to confirm that `PlayQuiz` takes main and sub in that order.

As for edge cases, the `when` has no `else`. A dispatch with tag 1 or 16 will now fall through silently instead of crashing on a cast. As far as I can tell nothing in the tree constructs those kinds, but I'll search for `ClickHandler(` and `ClickDispatcher` call sites with those numbers to be sure. Otherwise a tap could quietly stop working. The other kinds (0, 2, 6, the goal-setting kind and the rest) are untouched. Separately, the listen-screen files are being aligned in the same pass: binding field names, `pendingSkus` holding one audio list per chapter, and the list coroutine's name. That work doesn't touch this handler.

A test should pin down that the file compiles. It should check that a tag-5 click with a `QuizCategoryInfo` payload delivers a `PlayQuiz` event carrying exactly that main and sub category to the fragment. It should also spot-check that another kind, such as 0's expand toggle and its drop-icon swap, behaves unchanged. Ideally it also confirms that tags 1 and 16 are no-ops rather than exceptions.